Excel import and export of an analysis model's data does not work. Every call to the import column's accessors (number, name, column type, enum title map) fails with "Excel import and export come with issue 9". Users need to upload a sheet of dimension and measure values and have each column read correctly. That means base data by member number, enums by title, and dates. Required columns must be known.

Right now the import-side ExcelColumn is a stub. getNumber, getName, getColumnType and getComboInvertMap all throw UnsupportedOperationException, so anything that builds or reads columns fails, and that includes ExcelImportHelper.buildExcelColumns and the import context. The column needs to carry real state: the model field it fills, how its cells are read, and for an enum the map from title to stored value. I'm making it extend the export package's kd.fi.pa.export.excel.ExcelColumn, passing number, name and the IDataEntityProperty to the super constructor. Number, name and property then live in one place and the two sides don't drift. Only columnType, comboInvertMap and a new mustInput flag get added here, as final fields set in the constructor.

Edge cases: comboInvertMap is null for every column that isn't an enum, so readers have to null-check it. I'll document that on the getter. I also need to confirm the parent exposes getNumber and getName, since the removed methods assume it does. buildExcelColumns must now call the six-argument constructor with the type chosen from the dimension type. A test should build a column and check that each getter returns exactly what was passed, and that the null map survives for a SIMPLE column.